Clean up noise in the device tab and related fragments. Redundant calls such as `.toString()` on a String, and local names like `TO_NET_SETTINGS` styled as constants, make the code harder to read. Behaviour must stay exactly the same, including the no-network toast and the settings redirect.

`getResourceString` in `DeviceTabFragment` calls `getString(id).toString()`. `getString` already returns a String, so the extra call does nothing. In the no-network branch the settings intent is a local final variable named `TO_NET_SETTINGS`, which reads like a static constant. I want the helper to return the string directly. I'll give the intent a plain camel-case name such as `settingsIntent`. The logic stays as it is: the toast is shown either way, and Settings is started only when `AppInfo.canResolveIntent` finds something to handle the intent.

The same kind of noise shows up elsewhere, so I'm doing it as one pass. Callers in `DeviceStatusHandler` chain `.toString()` onto `getResourceString`, and that gets dropped too. That handler also has vague names like `s` and `mycamera`. `BaseToastFragment` has a dead null-check dance on a local. The sub-device adapter wraps values in a StringBuilder for no reason. I'm not adding a test because nothing observable changes. A build plus a quick offline launch of the capture path should confirm the toast and the Settings redirect still appear.